The screen code calls two shared helpers through a holder whose name, B.p_2, and whose method names, o and g, say nothing about what they do. One applies the composite key hash to a layout node. The other builds the fallback summary text from the score and maximum, with "Оценка: " and " из ". Readers of QuizScreen and the other screens cannot tell what these calls do without opening the holder. We want both helpers to live under clear, descriptive names in a utility area that every screen uses. Behaviour must stay exactly the same, both for layout and for the summary text.

Today, QuizScreen emits a layout node in several places. At each one it checks whether the composer is inserting or whether the remembered value differs from the composite key, and in that case it calls B.p_2.o with the key, the composer, the key again, and the SET_KEY_HASH setter. The content node inside the first layout does the same with contentKey. Separately, when the trimmed summary of a story evaluation is blank, the code calls B.p_2.g(clampedScore, max, "Оценка: ", " из ") to build replacement text. That text is probably "Оценка: <score> из <max>". It is then passed into StoryEvaluation. Neither call reads as what it is, and the holder's name is unclear.

The need is readability. This is not a bug fix. The same key-hash call appears in StoryPage, SettingsScreen, StatsList, StoryScreens, ImportScreenContent and NumberedListRow, so the unclear name spreads across the whole UI layer. I want one utility class with two descriptively named static methods, one for applying the key hash and one for the concatenation. Every caller then switches over, and each file imports the class.

I could inline the body of the key-hash helper at each call site instead. The code suggests that much, since the guard condition is already written out at each site. But that would copy the same few steps into many places across several files, and each copy could drift. A named static helper keeps one implementation and only fixes the name. I am keeping the argument order and types identical to the current calls, with key, composer, key and setter for the first and score, max, prefix and separator for the second. That way each call site changes only its target, and the guard conditions stay as they are.

There are some edge cases to watch. In ImportScreenContent and NumberedListRow the remembered value is compared with compositeKey directly, without Integer.valueOf, so the key there may already be a boxed value or an object. The new method's parameter types have to accept whatever those sites pass today, and I still need to check the exact types of the existing helper. The summary path depends on the order of prefix and separator around the two integers, so the concatenation must place them exactly as before. The guard around it, isBlank on the trimmed summary, stays the same. Other files change as well, so I need to search for every remaining use of B.p_2.o and B.p_2.g before deciding whether the old holder can go or should stay for callers that are not moving yet.

For tests, a unit test should pin the fallback summary. With a blank or whitespace-only summary, the evaluation text should equal the string the old helper produced for the same score and max. A non-blank summary should come through trimmed. For the key hash, a composition test should confirm that the setter still runs when inserting or when the remembered key differs, and that it is skipped otherwise, so that layouts recompose exactly as before.